The matting guide banner adapter does not line up with the libraries it uses. Its bind callback has an unclear name that does not match the banner library's `BaseBannerAdapter` callback. Its image-loading chain imports request-option and size helpers from an unclear `unnamed` package and calls Glide through short, meaningless method names. The adapter should bind through the banner adapter's real callback and load images with Glide's public API, so it compiles against those libraries. The on-screen result must stay the same: 16-unit rounded corners, placeholder and size limit for GIF-only items, and the dimmed foreground on unselected pages.

Today `MattingAdapter` overrides a method named `FDx` with the holder, data, position and page-size parameters. It builds rounded-corner options through `RequestOptions().i(...)`, with `RequestOptions` and `RequestSize` imported from `unnamed`. There are two loading paths. When `coverUrl` is null and `coverGifUrl` is set, it loads the GIF with `.g0(RequestSize.VrWC(300))`, `.ZaJ(placeholder)`, `.UUJ(transform)`, `.UhX(WebpDrawable::class.java, ...)` and `.K(imageView)`. Otherwise it loads `coverUrl` with `.UUJ` and `.K`. None of these names say what they do. The override only works if the banner base class declares `FDx`, and it probably declares `onBind` instead.

I'll map each call to the Glide builder method it plainly stands for. The bind override becomes `onBind`. `.i` and `.UUJ` become `transform`. The size call becomes `apply(RequestOptions.overrideOf(300))`, `.ZaJ` becomes `placeholder`, `.UhX` becomes `optionalTransform`, and `.K` becomes `into`. `RequestOptions` now comes from `com.bumptech.glide.request`, and the `RequestSize` import goes. `RoundedCornersTransform` keeps its current import, since only the Glide and banner names are in question here. The WebP `optionalTransform` has to stay, or animated WebP covers lose their rounded corners. The static branch keeps no placeholder and no size override, just as it is now.

Related renames are landing in other places, such as `ImageLoader.loadWithWebpCheck` argument names and view-model members used by `VideoShowFragment`. Those need to compile together with this file. A check should confirm that the banner binds both branches with rounded corners, shows the placeholder only for GIF-only items, and still dims unselected positions.